The test classes' doc comments start with issue and job numbers, such as "Issue 11, job 4" or "BiomeUNGrassyHighland:100". These refer to a tracker or a plan that readers of the code can't see. Each comment should say only what behaviour the test checks, so it stays meaningful on its own.

In this file the class comment on SurfaceTest opens with "Issue 11, job 4:". The comment on grassyHighlandColumnFollowsItsOwnNoise opens with "Issue 13 (BiomeUNGrassyHighland:100):". The rest of each sentence already describes the behaviour. The light taiga lays coarse dirt and gets double grass, and each column's surface follows its own noise rather than the column before it. The prefixes add nothing a reader can act on, and a class-and-line reference will drift as that file changes. So I keep the descriptive sentence, drop the prefix and capitalise the new first word. I don't rewrite the wording.

The same prefix pattern runs through many other test classes, for example VilePotionTest, CropTest and the other world-gen tests. I'll make the same edit in each so the style stays uniform. Where dropping the prefix leaves a sentence starting with a path, as in ConfigTest, a small rewording is needed. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The tests only need to compile and pass as before.